The country lookup in ZImageView depends on a network interface named IndividualCountryInterface. Other network interfaces in the codebase follow a "Service" naming style, and this name sits awkwardly next to them. The interface should get a clearer service-style name, and every caller should keep fetching country details exactly as it does today.

ZImageView builds a Retrofit service with RetrofitHelper.createRetrofitService for the IndividualCountryInterface type under the "Zomato" key. It formats countryUrlFormat with countryId and calls fetchCountries with NetworkUtils.getLocaleParams(). The call is enqueued with a BaseRetrofitCallback<CountriesResponse>. Nothing about this behaviour is wrong. The problem is the name. The surrounding code is being moved onto consistent names: createRetrofitService in place of createService, the readable okhttp FormBody.Builder and retrofit2.Call, and orEmptyString. IndividualCountryInterface doesn't fit the *Service pattern that interfaces like FollowService and ZPLMatchService use.

I'll rename the type to CountriesService and update the import, the createRetrofitService class argument and the static countryUrlFormat reference. I won't add an alias or deprecated wrapper, because a clean rename keeps a single name. The interface file and any other callers still need a look so nothing keeps referring to the old name. Compilation is the main check. A test could confirm that fetchCountries is still requested with the formatted URL for a given countryId and still hits the same endpoint.